Several Robolectric test classes each carry their own private helper that advances the main looper's clock by a number of milliseconds, along with the same comment about ticks landing a frame or two late. AppOpenManagerTest does the same thing inline with a Duration of one second. The duplicated clock-advancing code should live in one shared place next to the existing launch helper, so every test moves time the same way. Then a future adjustment to how time is advanced only has to be made once, and the test files get shorter and easier to read.

Today A1Test and MostamrTest each define a private idle(long millis) that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(millis)). Both copies carry the same comment about a tick landing a frame or two late when views redraw. AppOpenManagerTest calls idleFor(Duration.ofSeconds(1)) directly. AppStart.launch, which builds the activity from its launcher intent, ends with a plain shadowOf(Looper.getMainLooper()).idle(). These are the same operation written in three styles.

AppStart is already the shared test utility every screen test goes through, so I'll add one package-private static idle(long millis) there. It will keep the explanatory comment and use Duration.ofMillis, which means AppStart needs the java.time.Duration import. I considered a base test class, but these classes already depend on AppStart statically, and inheritance would be heavier than needed. In launch, I'll have it call idle(0) in place of the bare idle(). Whether idleFor with a zero duration runs the same already-due tasks as idle() still needs a check, because every launched test now depends on that. MostamrTest's tapRow already uses idle(0) for exactly this purpose, which suggests it behaves as intended.

Each call site then becomes AppStart.idle(n) with the same millisecond values as before. That covers 2100, 1100, 6100, 50000, 119000 and the others, and AppOpenManagerTest's one second becomes 1000. After that I'll remove the now-unused imports: getMainLooper and Duration everywhere, and shadowOf in AppOpenManagerTest. A1Test and MostamrTest still use shadowOf for the seek-bar listener, so that import stays in those two. No new test is needed because behaviour should be identical. The existing timing assertions with their 200 ms tolerance, and the sleep-timer boundary at 119000 plus 1000, are what pin this down.